The profile DAO only works against a set of helper classes with unclear names instead of the Room and AndroidX libraries. Its batched lookups, placeholder building, cursor queries, column lookups and coroutine execution all go through those helpers, and it decodes a post's preview JSON inline. The database class is now a real Room database that builds this DAO directly, so the DAO should rely on the standard Room, AndroidX collection and Kotlin coroutine APIs. It should keep loading a profile's comments, posts and subscriptions exactly as today, and decode previews the same way the other DAOs do.

Today the profile DAO holds a `RoomDatabase`, an insert adapter, an update adapter and a prepared-statement object. For each of its three relations (comments, posts and subscriptions keyed by `profile_id`), it builds a `SELECT ... WHERE profile_id IN (` string and appends one `?` per key. It binds each key with `bindLong` at 1-based positions, runs the query and routes rows by the `profile_id` column. If the key map holds more than 999 entries, it hands the map to a batching helper instead of querying directly. Every one of these steps calls a helper whose name, such as `g2_2.G`, `oe.e0_2.U0`, `fc.d0_2.D0` or `s2.g_2.C`, says nothing about what it does. The imports point at packages like `v1` and `sb` rather than `androidx.room` and `kotlin.coroutines`.

The database class is now an `androidx.room.RoomDatabase` that constructs `ProfileDao_Impl(this)` itself. The DAO therefore has to compile against those real types, and the unclear helpers have no place there. Each helper has a direct library counterpart. Placeholders go to `StringUtil.appendPlaceholders`, the cursor query to `DBUtil.query`, and the column lookup to `CursorUtil.getColumnIndex`. The over-999 batching goes to `RelationUtil.recursiveFetchLongSparseArray`, and the suspend call to `CoroutinesRoom.execute`. I am using the library versions rather than renaming the old helpers in place. That keeps the logic the same as every other Room DAO and drops a parallel set of utilities that only this code understands.

The argument order is where I can go wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `a(count, sql)`. `appendPlaceholders` takes the builder first and then the count. If I swap either pair, the call does not compile, since a string and an int do not trade places. For the batching call I pass `true` as the middle argument. Each key maps to a list of rows, so that flag probably marks the relation as a collection, and I still need to confirm it against the library signature. The consumer I hand it replaces the old `RelationFetcher` and keeps the same relation index (0, 1 or 2) so that it dispatches to the right loader.

Preview decoding currently picks a JSON instance and builds a `Media` serializer inline. I am moving this to `Converters.toPreview`, so the profile path decodes the same way as the post adapter, which already encodes with `Converters.fromPreview`. The null rule stays the same: only a NULL `preview` column yields a null preview. The `Converters` import also moves from `converters` to `converter` to match the post adapter.

Several other pieces move in step. The update adapter and the prepared statement become named classes, and the prepared statement no longer needs the DAO passed in. `getProfile` builds a `ProfileQueryCallable` with index 2 in place of `QueryCallable`, and the repository already constructs that callable with index 0 for the all-profiles flow. Those classes, along with the consumer used for batching, need to exist with matching constructors. I still need to check that `Converters.toPreview` is static and returns `Media`.

Tests should cover the following. A map of three keys produces a query with exactly three placeholders and three binds, and each row lands under its own `profile_id`. A map of more than 999 keys still returns every row through the batched path. A result without a `profile_id` column returns without filling anything. A post's preview survives a round trip through insert and the profile load, and a NULL preview stays null. `getProfile` returns the stored profile for an existing id.